In the card model, a reply that parses but carries a non-zero or missing code together with a null message reaches neither onSuccess nor onError. The caller is never told, so loading indicators can hang and the failure is silent. Every non-success reply should produce an error callback. When the server gives no message, it should be reported as the literal text "null", the same way a null body already is.

Today each loader in CardModelImpl (card, classify, hotBrand, brand, and the second card call) does the same thing with a parsed reply. A code that is present and 0 goes to onSuccess. Otherwise, a non-null getMessage() goes to onError with the url. A null parsed body already reports "null" with the url. The case nobody handles is a parsed object whose code is not a success and whose message is null. It falls through the if/else-if with no callback at all.

The fix that fits is a final else on each of these chains that calls onError("null", url). That reuses the text the null-body branch already sends, so listeners get one sentinel for "no usable message" and need no new way to tell the cases apart. Other model classes have the same gap, and the same else goes into each of them so the rule stays uniform across models. Any class doc comments there that promise "no callback" need to be updated to match. The comment in this file about null bodies stays accurate. A test should feed each loader a reply with a non-zero code and a null message and check that onError fires exactly once with "null" and the url and that onSuccess never fires. It should also confirm that the code-0 and non-null-message paths behave as before.